The up (back) button listener on the memory friends screen's title bar is a class named FXF, which tells a reader nothing about what it does. It should have a descriptive name, matching the neighbouring memory listeners, so the fragment is easier to read and maintain.

In OmniMMemoryFriendsFragment, the title bar builder is given its up listener as a new FXF wrapping the fragment. The other collaborators imported next to it already have readable names, such as MemoryAddFriendClickListener, MemoryQueryCallback, MemoryNameComparator and MemoryFriendClickListener. FXF is the odd one out, and you cannot tell it is the back handler without opening the class.

I am renaming the class to MemoryFriendsUpListener, which follows that naming pattern and says it handles "up" on the friends screen. The call shape stays the same, taking the fragment in its constructor, so behaviour should not change. I prefer a plain rename to an inline anonymous listener because it keeps the change mechanical. The class file itself has to be renamed, and any other references to FXF, probably few, still need a search. There is no behaviour to pin down beyond tapping up navigating back; a compile check is the main test.